The binding for the password setting item names its views firstImage, secondImage, thirdImage, firstText and secondText, even though the layout IDs are btn_copy, btn_del, btn_open_pwd, pwd_text and pwd_text1. Anyone reading or calling this class has to work out which generic name maps to which ID, which makes mistakes easy, such as wiring the delete action to the copy button. The view names should follow the layout IDs in camel case, as the other binding classes do, and inflating and binding must behave exactly as before.

Right now the bind routine looks up five children in a fixed order: R.id.btn_copy, R.id.btn_del, R.id.btn_open_pwd, R.id.pwd_text and R.id.pwd_text1. The first three are ShapeImageView and the last two are ShapeTextView. Each result goes into a local with an ordinal name, and if any lookup returns null the routine breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the root to ShapeRelativeLayout and passes the five views to the constructor, whose parameters use the same ordinal names. The constructor only stores the root in rootLayout.

The problem is readability, not behaviour. "thirdImage" says nothing about R.id.btn_open_pwd, and "secondText" gives no hint that it is pwd_text1. I'll take the standard view-binding naming: the ID turned into camel case, so btnCopy, btnDel, btnOpenPwd, pwdText and pwdText1. I considered more descriptive names such as copyButton or passwordText, but names derived from the IDs can be checked against the layout at a glance. They also match how the other bindings in this set are being renamed, for example sivIcon and stvText in the Wi-Fi scan item, and tvTitle and tvContent in the phone item.

Nothing functional may move. The lookup order, the view types, the null checks, the exception message and the ShapeRelativeLayout cast all stay as they are. The argument order to the constructor also stays the same, so positional callers are unaffected. One edge case is pwd_text1: it becomes pwdText1, and I must keep it distinct from pwdText so the two text views are not swapped. Because the constructor stores only the root, renaming its parameters should not break any caller. In the sibling bindings, though, public fields are being renamed, such as btnBack, tvBar, rlvWifiList and tvTitle. Fragments, activities and adapters that read those fields probably need updating, and I still need to look through them.

A test should inflate the password item layout and confirm that binding succeeds and getRoot() returns the ShapeRelativeLayout. It should also remove each of the five IDs in turn and confirm that the NullPointerException names the correct missing resource. This checks that each renamed local still follows its own ID.